The widget entry point activity gets its MapIntentFactory and TripContext through an unclear helper call, `b_2.C(..., null, 6)`, imported from a media-session package. It should fetch them plainly through the project's DI container, the same way the other activities and fragments do, so it is readable and consistent.

WidgetEntryPointActivity builds two `@JvmField` properties, `logger` (a MapIntentFactory) and `routeService` (a TripContext), by calling `b_2.C(SomeClass::class.java, null, 6)` and casting the result. The name and the magic arguments say nothing. The import path `android.support.v4.media.session` has nothing to do with dependency lookup. The same pattern is being replaced across the codebase, in ShortcutsHandlerActivity, IntentsHandlerActivity, MapSettingsFragment and PointsListFragmentActivity, with Koin's `KoinJavaComponent.get(Class)`. So I'm switching this Kotlin file to the same call, for consistency rather than using a Kotlin-specific `by inject()` delegate.

I'll keep the fields as eager `@JvmField` vals with the same names, types and casts. Any Java callers reading `logger` or `routeService` keep working, and the lookup still happens at construction time. The only import change here is swapping `b_2` for `org.koin.java.KoinJavaComponent`. A test should confirm that, with these two types registered in the Koin module, the activity constructs and both fields resolve to the registered instances.